Each device-ID lookup in NativeMgr creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the lookup finishes, so repeated calls pile up idle threads. The lookup should still run and deliver its result, without leaving a thread behind.

Right now the method creates a fresh executor with Executors.newSingleThreadExecutor(), keeps it as a plain Executor, submits the device-ID work, and returns. Nothing shuts it down. A single-thread executor's worker is not a daemon and has no idle timeout, so every call leaks one parked thread for the life of the process. The fix is to keep the reference as an ExecutorService and call shutdown() right after the task is submitted. shutdown() only stops new submissions. The task already queued still runs to the end, including the part that posts back to the main thread, and the worker then exits.

I choose this over moving to a shared, long-lived executor because that would change threading for the rest of the class, which needs its own review. shutdownNow() is the wrong call, since it could interrupt the lookup. The early-return path comes before the executor is built, so nothing leaks there. A test should call the method several times and check that the live thread count does not keep climbing, and that the callback still delivers the machine ID every time.